Right after logging in, the profile screen's wallet cards stay empty. The balances appear only once the screen is hidden and shown again. A logged-in user should see their wallet balances as soon as the profile shows their client, without having to leave the screen first.

Today `refresh()` in ProfileViewModel re-reads `profile.currentClient()`, rebuilds the client data rows, submits them and notifies the property registry. It never touches the wallets. Balances probably load only on the fragment's "shown again" path, `onHiddenChanged(false)`. Since logging in triggers a refresh and not a re-show, the cards stay blank. The view model has no access to the fragment's loading logic, so I give it a callback that the fragment supplies: a Runnable that calls `onHiddenChanged(false)`. I could copy the wallet-loading code into the view model, but then the two paths could drift apart. Reusing the callback keeps a single loading path.

`refresh()` should run the loader only when `isAuthorized()` is true and a loader is set. That guard keeps a logged-out client from firing a load, and it covers a view model built without a fragment. In BaseProfileFragment the loader has to be assigned before `model.initialize()`, because initialize probably ends in `refresh()`. The loader runs before the property notification, just as the existing steps come before it. A test should log in and assert right away that the cards list reads "Bonus wallet: 250;".